When a gallery download over FTP fails, the worker today still clears the pending flag on the gallery entry and can show a completion notice. The user is left with an empty or broken file in their gallery. A failed download should leave no trace in MediaStore, and the work should report a failure.

Right now FTPFileDownloadWorker inserts a pending MediaStore entry and opens it for writing through the resolver. It then runs the download. A Response.Success carrying false only logs "File download failed" and carries on. The comment on that branch says as much: the pending flag is still cleared and the completion notification is still shown. So a download can fail halfway and still leave a broken entry that looks finished. The Response.Error branch's body needs a look for the same gap.

I want a Success with false to throw the same way an error would. I'll wrap the open-and-write block in a try/catch. The catch deletes the inserted uri through resolver.delete and rethrows, so the worker still fails. Rethrowing matters because swallowing the exception here would let the flow reach the IS_PENDING update. The catch also covers a null pfd and write exceptions.

A test should check two things for both failure kinds. First, the uri is deleted. Second, no completion notification is shown.